Castor entity documents do not survive a round trip through their own API. When a document is written with its generated marshal(Writer), any part whose class has a schema-form descriptor with a namespace is written in that namespace, even when it sits under an introspected parent. Reading the text back with the static unmarshal method then drops those parts without any error. We want every part of every concrete bean to be read back, both from the namespaced form and from the form without namespaces, so that data is no longer lost between writing and reading.

Today EnumKeepingDescriptor takes the introspected descriptor of a bean class and copies every field into itself unchanged. It then adds attributes for the types.* enum properties. An introspected element field has no namespace URI. A marshaller that keeps namespaces, like the one behind a document's own marshal(Writer), still writes a part in its descriptor's namespace when the part's class has a schema-form descriptor that carries one. On the way back, the parent's element field expects that element with no namespace, so it does not match and the part vanishes. The existing round-trip test avoided this by using a Marshaller with setSuppressNamespaces(true).

My fix is to give each element field that has no namespace the namespace of its field type's own descriptor, found by name at descriptors/<Class>Descriptor next to the type. A matching write and read then line up. The element is apparently still read from the form without namespaces, and the new test has to confirm that. I will not build the child descriptor when it is itself an EnumKeepingDescriptor. Parts can hold each other, so constructing one from inside another's constructor could recurse forever. Those descriptors never carry a namespace anyway, so null is correct for them. A missing descriptor class or a reflection failure also gives null, which leaves the field as it is now. Fields that already have a namespace and non-element fields are left alone. One case still needs a look: an array field's getFieldType should be the component type, not the array type.

A parent that holds a namespaced part but has no enum fields would still be introspected in full by Castor and would miss this fix. So such classes (TargetT, ReferenceT, RectangleT, SBStatus, OUSStatus, BestSBItemT among others) each get a descriptors/<Class>Descriptor that only names its class. The class Javadoc must describe this new reason for adding one.

For tests, CastorDocumentsRoundTripTest should switch to the document's own marshal(Writer) and its unmarshal<Class>(Reader). A new test should walk every setter of every concrete bean. For each one it fills a single part, marshals with a marshaller that keeps namespaces, unmarshals, and requires the text to come out identical. It should report every part that is lost.